The fallback path in LiveOddsViewModelExtrasProducer's invoke() assigns CreationExtras.Empty to a local named `factory` and only then returns it. The name is misleading, because the value is extras and not a factory. The fallback should return the empty extras directly, with no behaviour change.

Right now invoke() declares `val factory: CreationExtras?` near the top. The only place it is used is the final fallback, where it gets CreationExtras.Empty and is returned. The name suggests a ViewModelProvider.Factory, but the value is CreationExtras. It sits next to the real HasDefaultViewModelProviderFactory check, so a reader could easily confuse the two. The nullable type also adds nothing, since the value assigned is never null. The fix is simply to return CreationExtras.Empty directly and drop the declaration. I thought about renaming the variable instead, but a one-use local with no logic adds nothing.

Behaviour stays the same. extrasProducer is tried first, the owner is consulted when that yields null, and Empty is returned otherwise. The existing comment about keeping the return value non-null still applies. A test should check that when there is no producer and the owner lacks a default factory, the result is CreationExtras.Empty.